In the mesh task detail screen, a task whose date is tomorrow is sometimes shown with the urgent state colour instead of the ordinary one. The state label's background should reflect how many days remain until the task date, so a task due tomorrow must not look urgent. Wrong highlighting misleads inspectors about what needs doing today. The day comparison behind this should also stop changing the calendar the caller passes in. A regression test should cover the "due tomorrow" case.

The state colour on the detail screen probably comes from CommUtil.compareDays(Date, Calendar), which measures the task date against a "today" calendar. That overload sets the passed Calendar to year, month and day at 0:00:00 and then hands both millisecond values to compareDays(long, long). It has two flaws. It changes the caller's Calendar in place, so any code that reuses that instance afterwards sees midnight instead of the real time. And Calendar.set with year through second leaves MILLISECOND untouched, so "midnight" still carries the milliseconds of the current time. Depending on how compareDays(long, long) turns the difference into days, those leftover milliseconds can probably pull tomorrow's difference just under a full day and round it down. That would put the task into the urgent range.

I would rather fix this in the helper than in each caller. So I clone the Calendar, set the clone to the start of its day, and zero MILLISECOND as well. The caller's object stays unchanged and the reference point is a clean midnight. Patching the detail screen to pass a fresh calendar would only hide the problem on one screen, and other callers of this overload still need a look. Changing compareDays(long, long) itself is wider than needed, because its other users probably depend on its current rounding.

The test should build a task date of tomorrow from a real Calendar, formatted as yyyy/MM/dd with DateFmtUtil. It should serve that through the getMeshTaskDetail answer, open the activity, and check that tv_mesh_task_state has the bg_state_ordinary colour as a ColorDrawable. Since it uses the real current time, the milliseconds vary from run to run. I also need to reset the getMeshTaskDetail answer in the @After method so it does not leak into other tests.